The one-dimensional barcode writers in app.barcode, Code93Writer and its base class OneDimensionalWriter, are typed against unclear single-letter types such as zd.g_2, zd.a_2, zd.c_2, zd.h_2 and ce.b_2. Their entry point is a method called a. The rest of the app and the QR writer use ZXing's standard Writer, BarcodeFormat, EncodeHintType, WriterException and BitMatrix. Callers therefore cannot use these writers interchangeably with the QR writer, and tests cannot pass the output to ZXing readers. The writers should plug into ZXing's Writer interface directly. The four-argument encode form should also work without a hints map.

OneDimensionalWriter currently implements zd.g_2 and exposes a five-argument method a that returns a ce.b_2. It throws zd.h_2 and reads the margin hint from a map keyed by zd.c_2. It rejects empty contents, takes getDefaultMargin() unless the MARGIN hint is present, and runs encodeContents. renderBitMatrix then scales the module pattern by the largest integer factor that fits the width, centres it with leftPadding, and paints each black module with ce.b_2.l. The names are unclear, but the shapes line up one to one with ZXing's types: a format enum, a hint-key enum with MARGIN, a checked exception, a bit matrix with a region setter. Other classes, such as QrCodeWriter, already implement com.google.zxing.Writer. That mismatch is the real obstacle to using the writers together.

I'll swap to the ZXing types rather than keep the odd types and add adapters. An adapter layer would copy matrices and translate exceptions for no gain. A rename keeps the rendering logic exactly as it is. The MARGIN handling, including Integer.parseInt on the hint's toString(), stays as is. ce.b_2.l(pos, 0, scale, minHeight) becomes BitMatrix.setRegion with the same arguments, so the painted rectangle is identical. ZXing's Writer also requires the four-argument encode. I'll implement it in the base class by delegating with null hints, which the existing null check on hints already tolerates. QrCodeWriter needs the same four-argument overload. Code93Writer's override has to be renamed to encode, compare against BarcodeFormat.CODE_93, and call super.encode. Any other subclasses or callers of a probably need the same treatment and still need a look.

There are three edge cases to keep. A non-CODE_93 format must still raise IllegalArgumentException from Code93Writer. Empty text must still be rejected before encodeContents runs. Null hints via the new overload must fall through to the default margin.

Tests should round-trip the output. The test encodes "OM-108 $" with Code93Writer at 400×60 and checks that the matrix width is 400. It then converts the BitMatrix into a BinaryBitmap and confirms that Code93Reader decodes the same text. A second test checks that QR_CODE as the format and an empty string both throw IllegalArgumentException. The bitmap helper can be public and static so a QR round-trip test can reuse it. That test encodes a URL at 200×160, checks both dimensions, and reads it back with QRCodeReader.